The interstitial ad load in LoadAppOpenAdTask goes through a type with the unclear name `a_2` rather than the Google Mobile Ads interstitial type. The launcher's ad code should use the real `InterstitialAd` API consistently, so that loading, storing and showing the interstitial all share one well-known type.

Right now LoadAppOpenAdTask builds an AdRequest from a builder and calls `a_2.load` with the launcher, the ad unit id, that request and a `LoadCallbackHandler` tagged 1. ViewActionRunnable reads `launcher.interstitialAd` as an `a_2` before calling show on it. The launcher field is being declared as the Google `InterstitialAd`, and the load callback is becoming an `InterstitialAdLoadCallback` subclass whose onAdLoaded receives an `InterstitialAd`. So the type passed to `load` has to line up with what the callback and the field expect. The direct fix is to call the static `InterstitialAd.load` with the same four arguments. I am not adding a wrapper around `a_2`, because a wrapper would keep the unclear type in the code.

ViewActionRunnable's local variable changes to `InterstitialAd` as well. It keeps the null check, so nothing is shown until a load succeeds. After that, the full-screen callback clears the field on dismiss or failure. A test should check that a successful load stores the ad on the launcher, that a failed load leaves the field null, and that a show with a null field does nothing.